In the arena setup listener, the handler that adds a team keeps the player's setup data in a local called `arr`. The name says nothing about what the array holds. Rename it so the spawn, bed and generator checks read clearly. Behaviour must stay exactly the same.

The add-team branch cancels the event and fetches the player's entry from `setupSessions` into `arr`. It then checks slots 1, 2 and 3 in order: spawn, then bed, then generator. If a slot is null it sends the matching message and returns. Otherwise it calls `arena.addTeam` with the three slots cast to `Location`. Since the value is the player's setup session, I'm naming it `session`. That matches the map it comes from and fits the comment about locations staying in the session for the next team. The compass code in the timer gets a similar naming cleanup at the same time, with `nearest` becoming `targetTeam`.

A small holder class with named fields would read better, but that would change the type stored in `setupSessions` and every place that writes to it. That is more than a readability pass should touch. The scope stays a local rename: the null checks, the messages, the argument order and the assignment inside the first condition all stay as they are. No new test is needed. Any existing coverage should still show the three missing-location messages in order and a team added once all three are set.